The customer transaction list still hands its clicks to a callback typed for the old debt-details event. The details screen now raises a different event type, so the list, its header and its rows can no longer be wired to the screen's current event handler. Tapping a transaction, or an action in the header, should reach that handler as the screen's current event, with no cast or adapter at the call site. Nothing else should change: the header stays first, and one row appears per loaded page entry.

Today `TransactionListContent` stores `onTransactionClick` as a `Function1<DebtDetailsEvent, Unit>`. It accepts a `? super` version in the constructor and casts it down. When invoked on the `LazyColumn` scope, it adds one header item through `LazyListScope.DefaultImpls.item$default`, with a composable lambda keyed -985537950 that wraps `TransactionListHeader`. It then hands the paged source to `c4.d_2.b`, with a lambda keyed -985542030 that wraps `TransactionItemContent`. The callback is typed to the old event, so every consumer downstream is stuck with it.

I retype the field, the constructor parameter and the cast to `LorroRaDetailsEvent`, and make the same change in `TransactionHeaderContent`, which holds an identical set of captures. For the rows I switch to a content class that takes the new event type, rather than widening the old one. I also route the header item and the row lambda through `u.r_2.a_2.a` and `q9.n0_2.h`. Those names are unclear, but they take the same arguments as before: a null key, the default mask 1, and the same group keys. I keep both keys unchanged so composition grouping does not shift.

`TransactionListHeader` receives the same callback, so its parameter type probably needs the same change, and I still need to check it. An empty paging source should still leave only the header. A test should sign in, open a customer with transactions and check that the header and rows render. It should then tap a row and confirm the screen reacts, and confirm that a customer with no transactions shows just the header.